The coroutine jobs in this package, BitmaskSearchJob among them, are written against home-grown aliases and holder objects. They use Resumable, BinaryFunction, TaskScope, SuspendState.COROUTINE_SUSPENDED, UnitValue.INSTANCE and Failures.failState, where the Kotlin standard library types and values would do. The indirection makes the state machines harder to read and review, and it keeps a layer of shims alive that adds nothing. The wanted outcome is that the jobs speak plain Kotlin coroutine vocabulary throughout and behave exactly as they do today.

Today BitmaskSearchJob takes a Resumable? completion and implements BinaryFunction. Its scope field is a Resumable. invoke casts the completion to Resumable and starts the step with UnitValue.INSTANCE. On the bad-resume path it calls Failures.failState followed by an unreachable return null. After yielding it returns SuspendState.COROUTINE_SUSPENDED, and once the walk is done it returns UnitValue.INSTANCE. Each of these is only a typealias or a thin object over Continuation<Any?>, a two-argument function type, COROUTINE_SUSPENDED, Unit and a thrown IllegalStateException. So the whole job can move onto the real names with no change in meaning.

I'd rather delete the shims than keep them as deprecated aliases, because leaving them around invites new code to keep using them. That decision forces the shared base file to drop the Resumable, BinaryFunction and TaskScope typealiases along with SuspendState, UnitValue, Failures and Checks. RestrictedBlock, SuspendBlock and YieldScope then switch to Continuation<Any?> and compare against the intrinsic COROUTINE_SUSPENDED. VelocityAnimationJob and the animator helpers need the same treatment. Other files probably reference CoroutineUtils.firstOf, Checks or the reject helpers, and each of those still needs a look before the objects go.

One point needs care. Failures.failState returned Nothing, so throwing IllegalStateException directly with the same message keeps the behaviour identical, and the dead return null can simply go. The odd nested wasResumed check stays as it is. A test should drive the job through YieldScope and check three things: every element is yielded once and in order, the step suspends after each one, and the walk finishes with Unit. A second test should confirm that a premature resume still throws IllegalStateException with the same message.